The field on SummaryRequest that opens the HTTP connection is called `executor`, but all it does is open a URL connection. Readers of SummaryWorker and SummaryRequest get the wrong idea of its role. The field should have a name that says what it does.

Today SummaryRequest stores a `Function1` field named `executor`. It is set from `SummaryWorkerKt.getUrlOpener()`, and SummaryWorker calls it with `URL(request.url)`, then casts the result to HttpURLConnection before setting the POST method and timeouts. The top-level value it holds is already called `urlOpener`, and its KDoc says it opens the HTTP connection of a request. So the field name `executor` is the odd one out. It suggests something that runs work on a thread or dispatcher, and that is easy to confuse with the coroutine and IO context around `summarizeOnIo`.

I will rename the field and the local variable in the SummaryRequest constructor to `urlOpener`, update the call in SummaryWorker to match, and fix the KDoc that refers to `SummaryRequest.executor`. Renaming the top-level value would be the wrong move, since that name is already accurate. Behaviour does not change, so a build that compiles is the main check. It is still worth searching the project for any other reads of `.executor` on a SummaryRequest, such as tests that swap in a fake opener, and updating them.